When the coroutine calling the fulfillment offerings GET or PUT in FulfillmentOfferingsServiceV2 is cancelled, the cancellation comes back as an ordinary failed result, so the caller keeps running. Cancellation should propagate. Real request errors should still be returned as failures.

Both calls wrap the request and `response.body<...>()` in a block that returns a Result, probably `runCatching`. That catches every Throwable, including `CancellationException`. So if the scope is cancelled while the client is suspended, the exception becomes a failure value and the caller treats it like a network error. This breaks structured concurrency: retries, error UI, or further work can run after the job should have stopped. The fix is to chain `onFailure` onto each block and rethrow when the cause is a `CancellationException`, using the multiplatform `kotlin.coroutines.cancellation` import. Other failures still flow back unchanged. A shared catching helper would also work, but only these two call sites need it here, so I keep the change local.

One thing still needs a look: whether any timeout exception from the client subclasses `CancellationException`, because it would now propagate instead of becoming a failure. Tests should suspend a mock engine, cancel the caller, and assert that the job ends cancelled rather than receiving a failure. They should also check that an HTTP or deserialization error still yields a failed Result.